Sending a pause request to the audio playback service does nothing. The service records the path, name and click type, then returns without touching the player, so playback keeps going. A pause request should actually pause the player for that path.

Right now setStateByIntent reads playPath, clickType, playName and clickNameTime from the intent and switches on clickType. TYPE_PLAY calls updatePlayer and TYPE_STOP calls stop on the AudioPlayer singleton. TYPE_PAUSE has no case, and the comment admits it: like a missing click type, which reads as 0, it only updates the fields and returns true. That is why pause has no effect.

The fix is a TYPE_PAUSE case that calls AudioPlayer.getInstance().pause(playPath), following the same pattern as the stop case. I also need to update the comment so that only the missing click type is described as a no-op. I'm assuming pause(String) exists on AudioPlayer with path-keyed behavior like stop, and I still need to check that. Its handling of a path that isn't currently playing needs a look too. A test should send a pause intent and verify that the player gets paused for that path and that the method still returns true.